The alarm icon callback logs through an unclear helper, `b_2.a`, and reports the alarm state to the analytics helper under a generic name. Logging should go through Timber at debug level. The analytics call should name the event as an alarm-set log, matching the other renamed helper calls in the project.

Today `AlarmIconCallback.onAlarmSet` logs through `b_2.a`, imported from `h.a`. It then sets the icon for states 0 to 2 and leaves other states alone. Last, it calls `activity.lanternHelper.trackAlarmState` with the state, schedule id, title and local start time. The name `b_2.a` says nothing about level or library. The other alarm callbacks I'm touching (`AlarmSetListener`, `EpisodeAlarmCallback`) use the same call in the same place, `NewsListActivity` uses it elsewhere, and those are moving to `Timber.d`. So the `a` variant maps to debug, and I'll do the same here.

The helper method is probably being renamed to `logAlarmSet`, in line with `logDownloadSource` and `logViewNewsList` elsewhere. I only change the name here; the arguments stay the same. I still need to check that the helper class actually declares `logAlarmSet` with that signature. I also need to check that no other callers are left on `trackAlarmState`. Icon handling for out-of-range states stays the same. A test should confirm that every state, including out-of-range ones, still reaches `logAlarmSet` with the episode's fields.